The settings code reaches the server types through local aliases. `app.server.ServerState` actually means `server.ServerInfo`, and `ServerStatus` means `server.ServerState`. The same name therefore points at different things depending on where it is used, which is confusing. The aliases should go, and settings should use the real server types directly.

Today the file that holds FlagSettingUpdate also maps ServerState to server.ServerInfo and ServerStatus to server.ServerState. Elsewhere, SharedFile aliases d6.AttachmentInfo and ServerManager aliases ServerRepository. Since server.ServerState also exists, a reader who sees ServerState in the settings package gets the record type, but the enum anywhere else. That mismatch is the problem. Renaming the server types themselves would touch more code than removing the indirection. I prefer deleting the aliases and importing server.ServerInfo and server.ServerState where they are used.

In the Settings view model, serverState becomes StateFlow<ServerInfo>, still backed by ServerRepository.state. PortFieldHint and SettingsGroupLambda switch to State<ServerInfo> and compare status against ServerState.STOPPED. MainActivity injects ServerRepository directly. Any remaining users of SharedFile or ServerManager still need a look. Behaviour should not change, so compiling is the main check, along with confirming that the port field is editable only when the status is STOPPED.